The quotation list syncing code leaks database cursors: two queries never close their cursors before the adapter is closed. A newly created quotation can also be recorded in a different DB map from the one the list data keeps. Both should be fixed so resources are released and the mapping stays consistent.

In QuotationListData, two methods query through adu. One walks a cursor to fill tempMap and then calls setDBMap. The other collects focusAttachmentIdList. Both call adu.close() but never close the cursor itself, so each call leaks one. The fix is to close each cursor right after its loop, inside the same block where it was used, before setDBMap and adu.close(). A try/finally would be sturdier, but the surrounding code doesn't use that style, and a plain close after the loop covers the normal path. One thing to check: the close must not run when the cursor is null. Putting it inside the existing block should keep it in the same guard as the loop.

In the create branch (the one that sets isFocus false), the new quotationId goes into a bare DBMap, and its index is DBMap.size() + 1. Everywhere else the code works through quotationListData's map via getDBMap(). The bare DBMap is probably a separate map, so that entry never reaches the shared instance. I'll use quotationListData.getDBMap() for both the put and the size. A test should create a quotation and confirm that the shared map then holds it at size + 1.